The insurance screen crashes for families that have no members yet, or when the backend sends no member list at all. In that case the screen should still open and show the family overview page instead of failing. Separately, after the pager is rebuilt, the member that ends up selected can be off by one from the header entry that was actually selected, and choosing the "all" entry through a router link can yield an invalid position. The screen should survive empty or missing member data and keep the header selection and the member in step after reloads.

Right now `setupPagerAdapter` force-unwraps `familyMemberInfoList` with `!!`, and its doc comment says the list must be non-null. A response without a member list therefore throws before any page exists. The layout it builds already handles the empty case: page 0 is the overview from a blank `FamilyMemberInfo` inserted at index 0, and member pages follow. So I treat a null list as empty, which leaves only the overview page, and I update the comment to match.

The observer later in the file has the same weakness. When the header adapter has more items than the new list, it resets `selectedIndex` to 0 and sets `holdRecordMemberId` from `familyMemberInfoList?.get(0)`, which throws on an empty list. `getOrNull(0)` gives a null member id in that case. The else branch that syncs the first member page reads `pages.get(1)` with no check. With only the overview page that index is out of range, so I run that branch only when `pages.size > 1`. The branch body also force-unwraps `familyMemberInfoList` and reads index 0, and that probably still needs a look. With more than one page the list should be non-empty, but I want to confirm that holds in every path that reaches here.

The rebuild path mixes up two kinds of index. The comment there says `index` is a member-list index and that a header position turns into one by subtracting 1. But `index` starts as `selectedIndex`, which is a header position, so without a pending router position it points one member too far. I start it at `selectedIndex - 1`, clamped to 0 when `selectedIndex` is 0. The router branch already subtracts 1, but a header position of 0 (the "all" entry) gives -1 there, so I apply the same clamp. I'm choosing the clamp over a special case for "all" because the code after this point reads `index` as a list position, and that reading needs it to be non-negative. I still need to check how that later code treats the "all" entry once it gets 0.

Tests should cover a null member list and an empty one: the screen opens with one overview page, and `holdRecordMemberId` ends up null without throwing. They should also check that after a rebuild with header position k > 0 selected, the member-list index is k - 1, and that a router-supplied position of 0 gives index 0.